Test helpers such as next, text, type and pickPhoto sit inside WalletTest. AccountTest, AuthenTest and WithdrawTest reach into that one test class to use them. WithdrawTest also keeps its own private dialog lookup. These shared steps should live in one shared test host, so tests don't depend on each other.

Right now AccountTest statically imports next, text and type from WalletTest and calls WalletTest.pickPhoto to drive the album-pick-and-crop flow on AddAccountImageActivity. AuthenTest does the same thing. That couples unrelated test classes to WalletTest's internals and keeps package-private helpers in a test class that only happens to be first. WithdrawTest also has a private dialog helper that polls the fragment manager by tag, which is really a generic step. The customer tests show the same pattern with DetailSteps.home.

I'll move next, text, type, pickPhoto, a dialog lookup and home into Host, which the tests already import for waitFor. Host fits better than a new helper class. I'll keep pickPhoto's behaviour unchanged: tap the image view, choose the album from GetImageTypeDialogFragment, return a generated PNG through the ACTION_PICK result, run CropImageActivity, and feed the crop result back. In AccountTest only the imports and the pickPhoto call change. Its assertions stay the same, so the existing bind-card flow still pins the behaviour. The callers in AuthenTest and WithdrawTest switch over too, and WalletTest drops its copies and the imports they needed.